The pay-operate screen cannot tell its two requests apart. Both replies go through a generic list-view contract, and the register pay-operate reply even arrives through the list-error callback when it succeeds, so the screen treats a good result as a failure. Each pay-operate request, the invoice one and the register one, should deliver its reply to its own clearly named callback on the view.

`PayOperatePresenter` is typed to `ListView2` and borrows its two callbacks. In the first request's `beanSuccess`, the invoice pay-operate reply goes to `onListLoaded`. In the second, the register pay-operate reply goes to `onListError`, even though it is the success path. The cause is that the presenter reuses a contract built for list loading. Its two methods carry "loaded" and "error" meanings that have nothing to do with these requests. Renaming the calls inside `ListView2` is not an option, because other screens probably depend on that contract. Instead I am giving the presenter a dedicated `PayOperateView` in the contract package. It extends `RequestCallback` and has `onRegisterPayOperate` and `onInvoicePayOperate`, both taking `BaseBean<String>`. The presenter's type parameter and its local view variables change to the new interface.

Each callback still re-reads the view through `getView()` and checks it for null, since the view may detach while a request is running. The separate call handles, `payOperatorCall` and `invoicePayOperateCall`, keep letting one request be cancelled without touching the other. Any screen that attaches this presenter while implementing `ListView2` has to move to the new interface, and that needs a look across the project. A test should use a mock view and verify that each request's reply reaches only its own method. It should also check that nothing is called once the view is detached.